The Polyhedron class walks its integer index sets (face indices, ridge neighbours, end points) through raw, untyped Iterator objects and casts every element back to Integer by hand. The compiler flags each of these as a raw-type or unchecked warning. That noise hides warnings that actually matter, and the casts add clutter to already dense geometry code. I want these loops to use properly typed iteration so they compile without raw-type warnings and read more cleanly. Behaviour must not change: the same faces and ridges get explored in the same order, and the printouts stay the same.

Polyhedron builds its exploration around TreeSet<Integer> collections. isComplete, isFaceComplete, findFacesContaining, getNeighbors and neighborsOfRidge all yield typed integer sets. Yet every loop over them declares a bare Iterator and casts each element, as in (Integer)it.next(). This happens in the main exploration loop, in findFacesContaining, in exploreFace and the loop after it, in the ridge-neighbour and face-neighbour completeness checks, in exploreNeighbors, in the endPts walk inside the large intersection routine, and in printSet. Each raw Iterator draws a raw-type warning. The casts are always correct here because the sets hold nothing but Integer values, so they add noise and no safety.

The cause is just that these loops were written against the untyped iterator API, while the sets themselves were already generic. The fix is to declare each iterator as Iterator<Integer> and drop the cast. The elements then come back as Integer. Where the loop variable is an int, auto-unboxing handles it just as the cast-then-unbox did before. Where the variable is an Integer, such as k in the top-level loop and j and j1 in the face-completeness loops, the value passes through unchanged.

I also considered rewriting the loops as enhanced for-each loops, which would be shorter. I'm keeping the explicit iterators so the change stays mechanical and the loop structure looks the same as before, which makes it easy to confirm nothing else moved. None of these loops calls it.remove(), so for-each would also be legal. Still, the smallest edit is the least risky in code this long. Adding @SuppressWarnings would silence the warnings without fixing their cause, so I'm not doing that.

On edge cases, unboxing a null would throw. But these sets are TreeSet<Integer> built from int indices, and TreeSet does not accept null under natural ordering, so the old casts and the new unboxing behave identically. Iteration order is TreeSet's sorted order in both versions. So the "Will now explore face #" output and the sequence of exploreFace and exploreRidge calls do not change. endPts needs a check that it really is a collection of Integer. The loop body already treated its elements as ints via i%2, so typing the iterator as Iterator<Integer> should match its declared element type. If endPts turns out to be declared raw, its declaration would need the same fix.

The same pattern probably appears in sibling classes. NcEdge loops over index sets with raw iterators, and Polyhedron2 repeats much of this exploration logic with the same casts, including the iterators over a.getIndices() and b.getIndices(). Those should get the same treatment so the project warns consistently. The stray double semicolons after addPoint in Face are harmless, but they can be cleaned up in the same pass.

Since this is a type-level cleanup, the test that matters is that the project compiles with no new errors and without the raw-type warnings at these sites. Beyond that, a behavioural check would run the polyhedron exploration on a known configuration before and after the change. It would confirm that the same set of non-empty faces, the same neighborsOfRidge contents and the same printSet output come out. That pins down that typing the iterators changed neither order nor membership.